In the organ detail screen, a group row that has no properties, or a list row whose list is empty or missing, sometimes shows entries that belong to another group. This happens after scrolling, when a row view is reused. Rows with nothing to show should show nothing. Otherwise users see stale, wrong details for a group.

In DetailAdapter's binding code, the property-info holder sets a GridLayoutManager with 2 columns on its inner recy and attaches a StringAdapter, but only when getOrganPropertys() is non-null and non-empty. The ViewHolderList branch works the same way: it sets a LinearLayoutManager and a DetailListItemAdapter only when the list is non-null and non-empty. Neither branch does anything in the empty case. When a holder is recycled, the inner RecyclerView keeps the adapter from the last group it was bound to. That is where the wrong entries come from.

The fix is an else branch in both places that sets the inner adapter to null. I prefer this to attaching an empty StringAdapter or DetailListItemAdapter, because it allocates nothing and avoids assumptions about how those adapters handle empty input. The stale layout manager can stay, since it is replaced on the next non-empty bind. I'll update the comment to explain the clearing. A test should bind a row that has properties, rebind the same holder with null and with empty data, and check that recy has no adapter. It should do the same for the list holder.